Several Robolectric tests each copy the same reflection snippet to switch ButterKnife's JVM-wide click debouncer back on. An earlier test's last click leaves it off, so later taps get swallowed. I want that reset to live in one shared place so tests stay short and consistent.

ButterKnife's DebouncingOnClickListener accepts one click per main-loop pass. It keeps that in a static "enabled" field and sets the field back to true from a runnable posted to the main looper. When a click ends a test, that runnable goes away with the test's looper, and the flag stays false for the rest of the JVM. To cope, CalendarPeriodTest, StoryPlayerTest, BooksTest, PrenatalChartTest and SettingsTest each inline the same three-line reflection. BBTClockInTest and WeightPlanTest each carry a package-private static freshStart that repeats it alongside the PeriodManager and CycleCalculator resets.

I'm adding a static helper to the test utility class, next to idleUntil, with one Javadoc explaining the cause. Every call site then calls it instead. I'm also moving freshStart into TrackerUser so the two duplicates become one, and it calls the same helper. The reset itself stays as it is: set the field to true before a click, not in a looper pass. Some tests need it mid-test, right before performClick, and not only during teardown. The existing tests already exercise this, so they should still pass afterwards.